The StyleableToast demo screen calls the toast library through single-letter methods and points at a misspelled layout name. These calls are unreadable and do not match the library's real API. The demo should use the library's documented builder and factory calls and the correctly spelled layout, so the screen builds and shows its toasts.

The activity loads R.layout.example_syleable_toast and then fires an inline toast through StyleableToast.Builder with a chain of calls named a and b. The two button handlers use StyleableToast.a(...).a(). Nothing in those names shows what each call sets. I expect they don't line up with the library's published methods. The other library demos, like MainActivityBottomDialog and MainActivitySpruce, have the same single-letter calls, so I'm treating this as one problem across all of them.

I'll map each call by where it sits. The first string is text, then textColor(Color.WHITE), then backgroundColor(Color.BLUE), and the chain ends with show(). The handlers become makeText(this, text, style).show(). I'll rename the layout reference to example_styleable_toast, and the layout resource file probably has to be renamed to match. A Robolectric test should launch the activity and check that the inline toast appears with "Simple Toast". It should also check that style1 and style2 show "Toast With Icon" and "Toast With Round Corner".